Event types across the handlers and the connection-event translator are written as bare integers such as 16777222 and 16777223. This makes the code hard to read, and it is easy to mistype a value or let producers and consumers drift apart. Each event type should be named once and shared by every place that creates or matches it.

In EventTranslator, onConnected creates an event of type 16777222 and onDisconnected creates one of type 16777223. Each carries the local peer id and the remote peer, and its route is the remote address. Several handlers switch on those same literals. DeviceConnectionStatusPublisher, EventRegisterHandler, EventBusPublisher and EventDispatcherHandler all do so, and the handlers use other raw codes too, like 33554433 through 33554439, 1, 2 and 3. Nothing ties the producer to its consumers except the matching digits. That is the real weakness.

I will add an EventTypes class in com.telnevan.event with named constants: OPEN_EVENT, CLOSE_EVENT, EVENTBUS_PUBLISH and the rest. I will replace every literal with its constant. A per-file constant or an enum would not do. Per-file constants would still duplicate the values. An enum would break the int-based eventFactory.create signature and the switch statements that compare e.getType(). For the switches, the constants must be compile-time static final ints. Each value has to equal the literal it replaces, so the wire behaviour stays the same. A test should check the values: OPEN_EVENT is 16777222 and CLOSE_EVENT is 16777223. It should also check that onConnected and onDisconnected still emit those types with the same route.